The SAML identity asserter v2 certificates table page is full of redundant `(String)` casts. They sit on every boolean tag attribute: show checkboxes, caption, controls, form enabled and single-change on the table, and single-change on the New and Delete buttons. The casts add noise, draw redundant-cast warnings, and make these setters harder to read next to the many string attributes around them. We want these boolean settings to read cleanly, in line with the same cleanup in the other security table pages, with no change to how the table or its buttons behave.

Each boolean attribute on this page is built the same way. A literal such as "true" or "false" goes through `StringUtils.valueOf`, the result is cast to `String`, and that is handed to `Boolean.valueOf` and unboxed with `booleanValue()`. The table tag gets this treatment for `setShowCheckboxes`, `setCaptionEnabled`, `setControlsEnabled`, `setSinglechange` and `setFormEnabled`. The New and Delete button tags each get it once, for `setSinglechange`. The comment above the table setters already says what `Boolean.valueOf` does: only "true", in any case, gives true, and anything else, null included, gives false.

The cast adds nothing. `StringUtils.valueOf` probably already returns `String`, since the sibling table classes pass its result straight to `Boolean.valueOf` without one. So the `(String)` is an identity cast that only produces warnings and clutter. I want to drop just that cast and leave the call chain around it alone. Removing `StringUtils.valueOf` entirely, or replacing the whole thing with a `true`/`false` literal, would also be shorter. But that breaks the pattern every attribute on these pages follows and goes beyond a redundant-cast cleanup. Keeping `Boolean.valueOf(...).booleanValue()` keeps the change small and easy to check by eye.

The one real risk is overload resolution. `Boolean.valueOf` has a `String` overload and a `boolean` overload. If `StringUtils.valueOf` returned something other than `String`, removing the cast would either fail to compile or pick a different overload. I'll confirm its return type before relying on this; the compiler will catch it if I'm wrong. Null is not a concern here: the inputs are non-null literals, and even a null `String` reaches the same overload with the same false result as before.

I'm leaving the `(String) JspRuntimeUtils.convertType(...)` casts on the string attributes alone. They probably narrow an `Object` result and are not redundant in the same way, so removing them is a separate question. The comment about `Boolean.valueOf` semantics still holds and stays. So does the comment near the Delete button's `atLeastOneSelected()` condition.

This is part of a broader sweep. The credential PKI table gets the identical treatment. The authorization provider table has the cast on the literal inside `StringUtils.valueOf` rather than on its result, and that one goes too. The basic realm table drops casts on values that already have the setter's parameter type. Other table pages probably carry the same pattern, so I'll search for `(String) StringUtils.valueOf` across the remaining classes and handle them consistently.

There is no behavioural change to test, so what I need to pin down is that nothing moves. The page must still compile. After rendering, the table tag should still have checkboxes, caption, controls and form enabled set true, and single-change set false. The New and Delete buttons should still have single-change false and keep their portlet and page labels. A test that renders the page, or builds the tags and reads back these properties, would catch an accidental change of overload or value. Beyond that, the compiler no longer reporting redundant casts here is the main check.